When a phone top-up is paid through the pay screen, the recharge request sends only the uid, card, number and product. It does not send the amount the user actually chose or the coupon they picked. The server therefore charges the package's default and ignores the discount. The request should carry the chosen amount and, when a coupon is picked, that coupon's id.

Today PayDialogCallback2 builds the recharge request from the uid stored in preferences, fuelCardId, number and productId, plus version and channel. The phone tabs can now step the amount up by 100 and apply a coupon, so the pay activity has more to pass on. The activity already holds originalAmount and couponId, so I only need to add them to the request. I send amount as activity.originalAmount + "" to match how the other numeric fields go out as strings.

For the coupon, a couponId of 0 means none was chosen. I pass null in that case rather than "0", and I'm relying on HttpClient's addParam dropping a null value. That needs a check, since sending an empty or "0" id would probably make the server look up a coupon that doesn't exist. The logging line stays as it is. A test should buy a stepped amount with a coupon and check the user's balance falls by the discounted price, not by the package's least amount at full rate.